Our share screens (the share fragment and both share dialogs) talk to the tpsharelogin library through classes and methods named b, c, h and a. Nobody can tell from those names which platform client or which call is meant, so the sharing code is hard to read and risky to touch. Please move the QQ, Weixin and Weibo sharing over to the library's descriptively named client classes and methods, keeping the same sharing behaviour.

Right now this fragment declares qqShare, weixinShare and weiboShare as co.lujun.tpsharelogin.platform.qq.b, weixin.c and weibo.h. In initDatas it builds each one from getActivity() and attaches QqShareCallback, WeixinShareCallback and WeiboShareCallback through a method called a. Those names give no hint of what they are. The library probably provides readable equivalents: QQManager, WXManager and WBManager, each with setListener. I'll switch the field types, constructors and listener calls to those. The callback classes and the getActivity() constructor argument stay as they are, so the behaviour should not change.

This can't be done in this file alone. The callback helpers reach into fragment.weixinShare and build content with co.lujun.tpsharelogin.a.d and its chained a/e/c/b/d calls. Those have to become bean.WXShareContent with setScene, setShareType, setWebUrl, setTitle, setImageUrl and setDescription, followed by share(). ShareDialog and DialogShare hold the same three clients and need the same changes. The tricky part is mapping each one-letter setter to its named counterpart without swapping title, description and image: b maps to the image URL and d to the description. Scene 1 and scene 0 must stay on the same buttons as today. The Weibo and QQ content types still need checking the same way. A test should confirm that each button still sends the same URL, title, description, image and scene, and that each platform still gets its own listener.